The spin game gives every player the same sequence of results each time the game screen opens, so outcomes are predictable rather than random. The result dialog after a spin also reports the accumulated total as "Won N points" instead of what that spin earned. Spins should be genuinely random on each visit, and the dialog should show only the points won on the latest spin.

Right now `randomNum` is built as `Random(1000)`. Because the seed is fixed, every new instance of the activity replays the same spin angles through `spinnerTap`. The result dialog then sets its middle text from `totalPoints`, which is the running total loaded and saved through `sharedPrefs`. So after a few spins, "Won $totalPoints points" overstates what the player just won. The points from each spin exist only as a local inside the tap handler's `apply` block, so the dialog code has no way to read them.

I'll replace the seeded instance with the default `Random` object, which gives unpredictable results and needs no seed handling. I'll also promote `wonPoints` to a field, assigned from `getPointsByAngle(angle)` in the handler. The dialog can then read it. `totalPoints` still accumulates and is still saved after every spin, so persistence doesn't change. One edge case remains: if the dialog can open before any spin, `wonPoints` starts at 0. A test should check that the dialog text matches the last spin's points, not the total, and that the running total still adds up across spins. With an unseeded generator, tests that expect fixed outcomes would need to inject their own `Random`.